The app cannot receive push notifications today. Users should get pushes, and tapping one should take them into the app. Pushes that arrive while the app is running should be handled as well. This lets the app reach users with calendar and event updates.

Right now ADCApplication.onCreate sets the instance, calls super.onCreate, and then calls Branch.getAutoInstance. Nothing sets up a push SDK, so the device never registers for notifications and nothing handles them. I'm going to start OneSignal in onCreate, after super.onCreate so Dagger injection has already run. It uses the builder chain: startInit(this), an opened handler, a received handler, then init(). Putting this in the Application class rather than an Activity means it runs on every process start. That includes a cold start caused by tapping a notification.

The open handler takes the application context, probably so it can launch an Activity from outside any Activity. The received handler needs no context. Both handler classes live in app.notification and still need to be written. The OneSignal Gradle dependency and app ID manifest placeholders also have to be added. A test should confirm that tapping a notification opens the app from a killed state.